Avatar loading is inconsistent across the app: each screen calls a different ImageLoader helper. In the team list it should follow the same shared behaviour as elsewhere. When a member has no head image URL, the default avatar must still appear.

In the team adapter, the avatar is loaded with ImageLoader.loadImageWithPlaceholder. The adapter passes shareInfo.getHeadimgurl() and R.mipmap.default_avatar. The comment there says the default avatar is the placeholder when the URL is missing. Other screens reach the same goal through loadImageWithDefault, display or load. The comment-list, connection-member, distance and mine screens all do this. These near-duplicate helpers make it hard to know which one handles a missing URL or a recycled row, so I am moving every avatar call onto the single loadImage(view, url, placeholder) form. It takes the same three arguments, so each call site changes only in the method name. I prefer this to keeping per-screen variants, because one path gives one behaviour to reason about.

The edge case that matters is a null or empty URL. MineFragment passes null explicitly, so loadImage has to fall back to default_avatar in that case. In a recycled list row it also has to replace whatever image the row showed before. I still need to check whether any callers of the old helpers remain, since only then can those helpers go. A test should confirm that an empty URL shows the default avatar, and that a rebound row never keeps the previous member's image.